The invite message listener still shows its empty-content warning through the old `app.base.ToastHelper`. The rest of the app now uses the shared toast helper in `app.toast`. This listener should use that helper too, so every toast goes through one place and the old helper can be dropped.

Right now `InviteMessageClickListener` reads the text from `messageInputDialog.contentEdit`. When the text equals the empty string exactly, it calls `ToastHelper.show("请输入内容")` and returns early. The other classes being converted, such as the WeChat jump listener, the attention list callback and the QA dialog handler, all import `app.toast.ToastUtil` and call its static `show(String)`. This class is one of the stragglers. The fix is to swap the import and the one call site. The message text and the early return stay as they are. I am not touching the empty check either. As the existing comment says, only an exactly empty string is rejected and whitespace-only content is still sent, so changing that would be a separate behavioural decision.

There are other places that may still use `ToastHelper`, and I still need to look at those before the old helper can be deleted. A test should check that empty content shows the "请输入内容" toast and sends no request, and that non-empty content goes on to the send path.